When the image in the crop dialog does not match the container's proportions, the saved crop does not match the box the user placed. The source region should follow what is visible on screen, including the letterboxed bands, so cropped photos come out as framed.

Right now the dialog turns the visual crop box into source pixels with separate factors: imgW over the container width and imgH over the container height. That is only correct when the image fills the container exactly. The image is drawn with ContentScale.Fit, so it uses one scale for both axes and sits centred, leaving empty bands on two opposite sides. With a 100x80 image in a square box, the vertical factor is wrong, and the box offset ignores the band. The crop ends up stretched and shifted. The fix is to take the larger of the two ratios as the single scale, work out the centring offsets offX and offY, and subtract them from cropX and cropY before scaling.

I keep the existing clamping. It still does the needed job: a box reaching into a band gets clipped to the image edges. The square-image test does not exercise this case. It should use a 100x80 image and check an 85x80 result that starts at source row 0 and ends at 79.